The tab screen that lists YouTube categories works with its fragment manager through short, unclear names: `l()` returns a manager of type `m`, `fm.a()` starts a transaction of type `y`, and `transaction.a(...)` is used both to add a fragment and to commit. A reader cannot tell what these calls do without looking them up. The pager adapter and both places that open the legal-documents dialog should use the standard, readable fragment-manager and transaction API. Behaviour must stay the same: the child manager backs the pager, and the dialog is added under the same tag.

Three places in this fragment obtain a manager through `l()`. `setupViewPager` and `refreshViewPager` pass it to `TabsAdapter`, whose constructor takes an `m` and hands it to `super`. The third place is the legal-docs flow. It runs in two spots: the `isAdded() && !isRemoving()` branch inside the posted runnable, and the `menu_youtube_terms` case. In both, `fm.a()` yields a `y`, `transaction.a(fragment, "legalDocsFragment")` adds the dialog, and a bare `transaction.a()` commits it. The same name `a` covers starting, adding and committing. Other screens are being moved the same way. `MainActivity` and `EntryDetailActivity` switch from `f().a()` to `getSupportFragmentManager().beginTransaction()`, and the three-argument `a(R.id.container, …)` there becomes `replace`. That confirms the two-argument form in this file means `add` and the no-argument form means `commit`.

I intend to call `getChildFragmentManager()`, `beginTransaction()`, `add(fragment, tag)` and `commit()`. `TabsAdapter` will take a `FragmentManager`. `l()` is the manager a nested fragment uses to host its own pages and dialogs. Naming it `getChildFragmentManager` keeps the pager's pages scoped to this fragment and not to the activity. I am not switching to `commitAllowingStateLoss` or `commitNow`, because the existing code commits normally and the runnable's `isAdded() && !isRemoving()` guard already handles the posted case. The `fa = false` and `ga = true` settings on the `b.l.a.c_2` dialog stay as they are.

Once these call sites change, the imports of `m` and `y` are no longer used, so I drop them. I am adding `FragmentManager` and `FragmentTransaction` from `android.app`, to match the `FragmentTransaction` import used in `StationSelectedListener`. The class itself extends `androidx.fragment.app.Fragment` and `TabsAdapter` extends a pager adapter. So I still need to confirm that these manager and transaction types match what `getChildFragmentManager()` returns, what `super(fm)` accepts, and what `add` expects for the `c_2` dialog. If they do not line up, the build will tell me. Whether the remaining `b.l.a.x` import is still needed also needs a look.

A test should check three things. Opening the terms menu item adds exactly one fragment tagged "legalDocsFragment" to the child manager. The deferred path does nothing once the fragment is removed or detached. After `refreshViewPager`, the adapter holds one page per `YoutubeType`, or the single placeholder when the list is empty, and all pages are hosted by the child manager.